Images drawn by ImageElement sit slightly off-centre when their texture has an odd width or height. They should be centred exactly on the element's position, at three times the texture size, whatever the texture's dimensions.

ImageElement draws the texture stretched to three times its size. It offsets the position by half the texture size, times three. That half is computed as t.getWidth()/2 and t.getHeight()/2. The getters probably return ints, so this is integer division and drops the remainder for odd sizes. Take a 41-pixel width: the left offset becomes 60 while the drawn width is 123. The image then extends 63 to the right and 60 to the left, shifting it 1.5 pixels off centre. The same happens vertically with odd heights.

Dividing by 2f keeps the half-pixel, and the offset is then exactly half the stretched size. I considered computing the offset as 3*t.getWidth()/2, but that is still integer arithmetic and could still be off. Even sizes, like the 40 by 20 in the comment, come out the same as before. A test should draw an odd-sized texture and check that the drawn rectangle is symmetric about the position.